The remote-config model for the in-app purchase screen tags its fields with an unclear annotation, `o_2`, imported from `ce`. It should use Moshi's standard `Json` annotation so that paywall_name, style and limited_offer map reliably, matching how the other config models are meant to be parsed.

Right now IapBody marks paywallName, style and isLimitedOffer with `@o_2(name = ...)` from `ce`. It is unclear what that annotation is or whether Moshi recognises it as a field-name mapping. If Moshi ignores it, those properties fall back to their Kotlin names, and the snake_case keys "paywall_name" and "limited_offer" would probably never populate. The same mix of odd annotations (`o_2`, `JsonName`, `JsonField`) shows up across the other config models. Part of the same effort moves the search API onto the real Retrofit annotations. So I'll use `com.squareup.moshi.Json` in every model and not keep a mix of aliases.

For IapBody, the import swaps and the three annotations change. The JSON key names stay exactly the same. positions and data stay unannotated and still map by property name. A test should parse a sample payload with these snake_case keys and check that paywallName, style and isLimitedOffer fill in. When the keys are missing, the defaults should hold: empty string, STYLE_BASELINE, and null. I still need to check that nothing else imports `ce.o_2`.